The reply dialog, which pops up from the bottom of the screen, does not stretch across the screen. It should span the full screen width as a proper bottom sheet. The booking and coupon bottom dialogs need the same behaviour so all three look consistent.

ReplyDialog uses the ActionSheetDialogStyle theme, inflates dialog_reply, and pins the window to the bottom with Gravity.BOTTOM. Nothing sets the window's size, though. A Dialog window usually keeps the platform's default width, which is probably narrower than the screen, so the sheet sits in the middle at the bottom with gaps at the sides. Setting match_parent on the layout's root probably won't fix this, because the window's own layout params limit the width. So the right place to fix it is the window itself. I'll call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, just after setContentView and the gravity call. That needs an import of ViewGroup.

WRAP_CONTENT keeps the height sized to the input field and the send button, so the dialog does not cover the whole screen. BookingDialog and CouponDialog are built the same way, so they get the same call. The theme may still add its own window padding, which needs a look if the edges still show a gap. A test should open the dialogs and check that their contents are found. Checking the width itself would depend on how well Robolectric models window layout.